TritonOsManager builds its coroutine scope and stamps its track consumption events with calls whose names are unclear. They say nothing about which dispatcher or job they give, or what time value they produce. That makes the manager hard to review and risky to change.

I want the scope and every timestamp written with the standard kotlinx.coroutines and Joda-Time APIs. The behaviour should stay the same: background work on the default dispatcher under a supervisor job, and event times as current UTC epoch milliseconds. This should match how the neighbouring classes already read.

Today TritonOsManager gets its job from nh.e_2.a() and its context from nh.a0_2.a plus that job. Every place that needs "now" calls Xh.a_2.s(Xh.f_2.b).a. That covers the lastUpdate of the ongoing playback event, the Start event, and the Stop event built in the media-change path. The same expression is the cutoff passed to tritonRepo.getPendingEvents in flushPendingEvents. None of these names says what it returns. Someone reading the Stop/lastEvent comments, or the ordering around seqCounter, cannot tell whether lastUpdate is millis, seconds or a zone-dependent value.

The related classes in this same effort are moving to readable calls. DJApplication moves to Dispatchers.Default plus SupervisorJob(). PlaybackStateSaver and the remote config data source move to Dispatchers.IO plus SupervisorJob(). So I write the job here as kotlinx.coroutines.SupervisorJob() and the context as Dispatchers.Default plus that job. For the clock I use org.joda.time.DateTime.now(DateTimeZone.UTC).millis. I fully qualify both rather than reshuffling imports, because this file still imports Mutex and CoroutineContext the usual way and I only want to touch the call sites. I keep one expression at all four timestamp sites rather than adding a helper, so each site stays greppable and matches the others. The zone argument does not affect the epoch millis value, but it makes clear the stamps are meant as UTC.

The supervisor choice matters. One failing launch, such as a failed save or flush, must not cancel the whole manager scope and stop later events. A test should pin that down: a throwing child leaves the scope active. Tests should also check that the lastUpdate on Start, update and Stop events and the getPendingEvents argument are current epoch milliseconds, probably with a fixed Joda clock. They should check that seq ordering and the lastEvent handling around saves are unchanged.